The joseki database reader no longer fits the rest of the app. Source titles are still built as the old JSON record type, while sources and the other JSON readers now use kotlinx JsonObject. It also calls an outdated neighbor helper. Loading sources and resolving captures must keep working.

Today JosekiDatabase reads the titles column of each source row, turns a null column into "{}", parses it with jsonCodec and converts it through JsonCasts.toRecord into a JsonRecord that goes to the JosekiSource constructor. JosekiSource now declares titles as a kotlinx JsonObject, as do StyleParser, Manifest and the licence code, so the local variable has to become JsonObject and the import has to come in. I keep the null-to-"{}" fallback, so a missing titles column still gives an empty object rather than null. I still need to check that JsonCasts.toRecord really returns a JsonObject now. If it does not, the call should change, not gain a cast.

In the capture loop the board-point neighbors come from BoardNeighbors.neighborsOf. I switch to NeighborFinder.neighbors, which is probably the helper the board code uses now. The loop casts the iterator to RowIterator, so I need to confirm that the returned list's listIterator still yields one, the way QueryResult does for query rows. A test should load a source whose titles column is null and get an empty JsonObject. It should also check that captures near edges and corners come out as before.